The SMS code screen for drivers is hard to read and review. It uses raw literals for the SMS retriever broadcast action, the SMS message extra, the result code and the consent request code. It also casts the receiver in places where the cast adds nothing, and the helper field is called as if it were the broadcast receiver itself. I want the screen to read clearly while behaving exactly as it does now. Matching the cleanup going on in the neighbouring driver screens keeps the codebase consistent and makes later changes to the consent flow less error-prone.

Today `DriverSmsCodeActivity` holds a `SmsRetrieverHelper` in a field named `smsReceiver`. In `onCreate` it copies the helper's `activity` into a local and calls `SmsRetriever.getClient(...).startSmsUserConsent(null)`. It then builds an `IntentFilter` from the literal action string and registers `(SmsBroadcastReceiver) retrieverHelper.receiver.getValue()` with the SEND permission. `onDestroy` unregisters the same cast value. `onActivityResult` checks `requestCode == 10 && resultCode == -1 && intent != null` and reads the message through the literal extra key. A comment has to explain that -1 means RESULT_OK. `setVerificationType` declares a `TextView view` that it only ever sets to `this.agreementText`.

Nothing here is broken. The need is readability. The field name `smsReceiver` is misleading, because the helper owns a receiver and is not one. The next reader will confuse it with `retrieverHelper.receiver`. The magic numbers and strings also hide intent. I rename the field to `smsRetrieverHelper` and use the platform names: `SmsRetriever.SMS_RETRIEVED_ACTION`, `SmsRetriever.EXTRA_SMS_MESSAGE` and `Activity.RESULT_OK`. For the request code I use a named constant on the receiver side, `SmsBroadcastReceiver.REQUEST_CONSENT`. The receiver presumably launches the consent intent with that code, so both sides should share one name. I need to confirm that the constant exists there and equals 10, and that the place that starts the consent activity uses it. Otherwise the two sides can drift apart.

I drop the `(SmsBroadcastReceiver)` casts rather than keep them for safety. Both `registerReceiver` and `unregisterReceiver` take a `BroadcastReceiver`, so the cast only matters if `receiver.getValue()` returns something untyped. I still need to check how `receiver` is declared in `SmsRetrieverHelper`. If it is a typed lazy holder of `SmsBroadcastReceiver`, the cast is redundant. If it is not, the code will not compile, and I should type the holder instead of keeping casts. The `Activity` import stays, because `Activity.RESULT_OK` now uses it, even though the local `Activity activity` goes away.

In `setVerificationType` I remove the temporary `view` and call `this.agreementText.setText(text)` once after the branches. The else branch still has its early exit for types other than EMAIL and PHONE, so those types still leave the title, hint and agreement text untouched. That matters because the single trailing call must not run for them, and it does not, since the return comes first. I keep the permission string for SEND as a literal. I leave the digit-extraction regex and its comment alone, since only the first sentence of the result-code comment refers to the old literal.

The register/unregister pairing is the edge case I care about most. The comment in `onDestroy` notes that unregistering a receiver that is not registered throws. Both calls must resolve to the same instance, and they still read `retrieverHelper.receiver.getValue()` on the renamed field, so the pairing holds. I also need to search the project for other references to `smsReceiver` on this activity, for example in tests or in the helper, and update them to the new field name.

Tests should show that behaviour does not change. A result with request code 10, `RESULT_OK` and a non-null intent should pass the SMS text to the code parsing. A wrong request code, a non-OK result or a null intent should be ignored. The receiver registered in `onCreate` should be the one unregistered in `onDestroy`. Finally, EMAIL and PHONE should set the expected agreement labels, and other types should leave the views unchanged.